View configs have two problems. First, size ranges written with fractional dp values, such as "<40.5" or ">12.5<300", make parsing throw a NumberFormatException. Only whole numbers work today, even though fractional dp is a normal thing to write. Second, when a config with a border is applied more than once, for example to recycled or repeated cell views, the content padding gets larger on every apply. The border stroke keeps being added on top of the padding again. Fractional ranges should parse correctly, and applying a bordered config repeatedly should always produce the same padding.

Right now parseRange splits a string like ">100<300" into pieces and converts each number with Integer.parseInt before handing it to UiHelper.dpToPxRounded. A value such as "40.5" therefore throws, and nothing catches the exception. I plan to switch to Double.parseDouble. That assumes dpToPxRounded accepts a double, or that an overload exists for one. If it only takes an int, I need to add the overload, so I have to check that. Integer strings still parse fine as doubles, so "<300" keeps working. The rule that a later piece with the same sign overwrites an earlier one stays as it is.

The padding growth comes from createBorderDrawable. It adds strokeWidth straight into paddingLeft, paddingTop, paddingRight and paddingBottom, so the config's own stored padding changes. The apply method calls applyBackground, which builds the border, before setPadding. Each apply therefore adds another stroke width to the padding, and the config's state drifts the more it is used.

One fix is to subtract the stroke again after setPadding. That is fragile and hard to follow. A cleaner fix is to keep the stroke in a separate field, borderPadding, which createBorderDrawable sets rather than adds to. The apply method then passes the base padding plus borderPadding to setPadding. Since the field is overwritten on each call, applying twice gives the same result as applying once. I should also check whether borderPadding needs resetting when the background has no border. If it is only ever set on the border path and stays at zero otherwise, that is fine for a config whose border setting never changes. It is still worth a look. The comment in apply needs updating, because the call order still matters: borderPadding has to be set before setPadding reads it.

For tests, I want "<40.5" and ">12.5<300" to produce the expected rounded pixel values and not throw. I also want a check that applying a bordered config to a view twice leaves the view's padding equal to the base padding plus the stroke width, and that a config without a border applies exactly its base padding.